Every place that builds an HTTP call with StringRequest wraps the fluent chain (setMethod, setParamMap, addHeader, setHttpListener) in an explicit (StringRequest) cast before assigning it. The casts add noise, trigger redundant-cast warnings, and hide mistakes if a chain ever returns an unexpected type. The request-building code across the activities and fragments should read as a plain typed chain, and the request URLs, parameters, headers and listeners should stay as they are.

In this activity, getInBlackListInfo, the publish-list loader and the download-address lookup each start from new StringRequest(url), chain setMethod(HttpMethods.Post), setParamMap and setHttpListener, and then cast the whole expression back to StringRequest. The cast exists because the chained setters were probably once typed against a base request class. If they now return the concrete request type, which is probably a self-typed generic in the request library and still needs a look, the cast is dead weight. The fix is simply to assign the chain directly. I prefer this to splitting each call into separate statements on a local variable: it keeps the fluent style already used everywhere and touches only the cast.

The same cast pattern appears in TimeLineTransferActivity, BrowseImgsActivity, AlertAlbumCoverActivity, AlbumSettingActivity, DuiHuanhaoliFragment, SortUnderStandActivity and AlertGroupNameActivity, so I remove it there too. That includes chains that use addHeader and GET requests, because every method in a chain has to return the concrete type. Any chain that still returns a base type will fail to compile, and the compiler will show me exactly where. The URLs, parameter maps, headers and listener arguments (true, false, true) stay the same, so nothing changes at runtime. The check is that the project compiles without the casts. A test could confirm that a built request keeps the method and parameters it was given.